The list tests in components and the game tests each keep their own copy of the "wait until something shows up" helper and the "names in a list" helper. The copies give up after different numbers of tries. I want one shared version that both test packages use, so the helpers stop drifting apart.

ListsTest has its own await, which polls every 50 ms for up to 100 tries and then asserts. It also has its own names(sd), which walks items with elementAt. Host in games has near-copies: an await that allows 200 tries and a names(ag) built on items.toArray. Seen in components already holds the chat-log lines helper for tests and is public, so both packages can reach it. I'll move names and await there and import them statically in ListsTest and the game tests. That is better than having components tests depend on Host in games.

The shared names takes an ag, so ListsTest's calls on sd lists only compile if sd is an ag, probably a subclass. I need to check that. Taking a toArray snapshot should give the same result as indexing in order. ListsTest now waits up to 200 tries, so a failure takes longer to report, but passing tests are not affected. I'll check that assertTrue is still used in ListsTest. No new test is needed: the existing list and lobby tests must still pass using the shared helpers.